The codebase has many redundant casts: results of `inflate` and `findViewById` get cast to `View` even though they are already `View`. There is also at least one unnecessary collection cast and an unused import. These trigger IDE and lint warnings and make the code noisier to read. Clean them up across the Android sources without changing any behavior.

In this activity, `createDialog`, `offerInvite` and the invite dialog that sorts `usuarios` with `NameComparator` all inflate a layout (`list_suggestions` or `dialog_invite`) through `getLayoutInflater()`. Each one casts the result with `(View)` before assigning it to `convertView`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at compile time or at runtime and only raises a redundant-cast warning. Removing it leaves the same reference going into `alertFilter.setView(convertView)`. Dialog contents and behavior stay as they are.

The same pattern repeats across the project. `findViewById` results for `fundo` and `bolinha` are cast to `View` in several adapters and activities, and `CreatePerson` does it on an inflate call. I'll strip those too so the warning clears everywhere, not just here. In `AdapterSuggestions` the `(Collection<FamilyMember>)` cast on the `"FMfull"` lookup probably becomes unnecessary given the map's declared types. I still need to check `Utils.getFamilyHashMap`'s generic signature before I drop it and the now-unused `Collection` import. I'm leaving the narrowing casts such as `(TextView)` and `(ImageView)` alone, because those are required. There's nothing new to test. A clean compile with the warnings gone and unchanged dialogs is the check.